The fixed-assets commands spell out account status codes and financial process names as bare string literals. One example is the "003" status that ActivateConstruction sets once the asset's cost is posted. Another is the "CALCULO_DEPRECIACION_AF" process it passes when provisioning depreciation. The same values repeat across several commands, so a typo or a later rename can make them drift apart without anyone noticing. These values should come from the module's shared definitions, with no change in behaviour.

In ActivateConstruction, the depreciation provision is built after the cost movement is posted. FixedAssetsHelper.prepareFinancialRequest receives the literal "CALCULO_DEPRECIACION_AF" and sequenceMovement + 1. Before that, the account gets status "003" with reason 6 and is saved. ReassignAssetsCustodian compares against the same "003", and CreateAccounts and ChangeAssetOffice pass the same process name. Category and balance group already go through BalanceTypes and BalancegroupTypes, so this call mixes typed enums with a raw string. Nothing ties "003" in one command to "003" in another.

I plan to use AccountStatusTypes.CANCELED.getStatus() for the status and ProcessTypes.CALCULO_DEPRECIACION_AF.getProcess() for the process name, and import both here. AccountStatusTypes is already used elsewhere in the package. ProcessTypes probably needs to exist, or to gain this entry, before this compiles, so I need to check that. I'm choosing the enum accessor over a new String constant in Constants because it matches how balance types are already passed. Constants stays for table aliases and other non-enumerated values. The reason code 6 stays a literal for now, since I don't yet know of a matching type for it. The sibling commands get the same treatment so all of them share one source.

The risk is a silent value change. The enum's status has to be exactly "003" and its process exactly "CALCULO_DEPRECIACION_AF", or posting and the custodian check will change. A test should pin CANCELED.getStatus() to "003" and the process accessor to the old literal. It should also assert that an activated construction ends with status "003" and reason 6.